The live wallpaper draws the picture misplaced when the user swipes across home screens. It shifts by the original image's width, not the width of the picture actually drawn after fitting it to the screen. Panning should stay within the drawn picture at every page.

In the drawing block, the engine scales the source image with resizeBitmap to the screen's width and height and keeps the result in bi. But bitmapWidth is still read from the unscaled bitmap, and a comment says the offset below deliberately uses the original width. The canvas draws the scaled image while the horizontal offset is computed from a different width. Whenever the source isn't already screen-sized, the shift overshoots or undershoots, which probably exposes blank edges or clips part of the image. The fix is to take bitmapWidth from bi and drop that comment, which no longer holds. I'd rather not rescale the offset by a ratio afterwards, because the drawn image is the one to measure.

bitmapHeight still reads the original bitmap, and whether that matters where it's used needs a separate look. The same goes for what resizeBitmap does with aspect ratio, since that sets bi's width. A test should use a source image sized unlike the screen. It should drive the engine's offset from the first page to the last and check that the drawn region stays within the scaled image's bounds.